The bot's page under Settings → My bots only edits the profile texts, the listed-in-catalog switch and the commands, then saves. An owner cannot set the bot's avatar, rotate a leaked token, or delete a bot from the app, so those jobs still need the server by hand. The page should offer all of them. The avatar opens the image picker and uploads the chosen picture. Rotating and deleting each ask for confirmation first. A rotated token is shown once on the token screen, and a deleted bot returns to the list. All of this should be covered by a test that drives the real screens.

Today BotEditScreen is a plain Column. It holds a header, the name, description, about and menu-button fields wired through ActionDispatcher kinds, a toggle for catalog listing, the commands, Save and Automation. Nothing on it reaches an avatar upload, a token rotation or a deletion, even though the view model and the server probably support them. The screen is being rebuilt as the full bot page inside a Scaffold. It will have an avatar that opens the picker, the link, the automation button, the texts, the commands, Save, and rotate and delete buttons, each behind a confirmation dialog. The screen also gains an onTokenRotated callback, which NavLambda case 17 wires to settingsAction(c, 7) so that a new token lands on the token screen.

The rebuild breaks an assumption in the existing edit test. That test finds the "Listed in the apps catalog" text, takes its parent's children, and clicks the node just before the label, taking it to be the switch. That only works while the switch and label are adjacent siblings in that order. With a new layout I shouldn't depend on it. I'll add a small nodes(tree, match) helper that walks the tree from the root in composition order. The test will then click the single node whose kind is "switch". Using single() also checks that the page still shows exactly one switch, so a second one would fail loudly rather than be clicked by accident.

For the new behaviour I want one test that goes through the whole page in order. Ann registers through StubClient and creates "pager_bot" over the API, keeping the original token. The test signs in, opens Settings, My bots and the bot, and waits for "Revoke token" so it knows the full page is drawn.

For the avatar, clicking "Take photo" should start an activity for result. Robolectric's shadow of the main activity gives me that intent. I'll write a real 32×32 PNG into the cache dir and feed back RESULT_OK with a file Uri, so the upload path reads actual bytes. The test then waits until the stored bot has an avatarObjectKey.

For commands, "Add command" should show a field with the "/command" placeholder. I type "forecast" there and the description into the last field, then save. The store keeps commands as maps, so the check looks for a map whose "command" is "forecast".

Rotation and deletion go through their dialogs. The test clicks "Revoke token", waits, then clicks "Revoke". It then waits for the token screen and a stored token different from the old one, and asserts that the new token's text is on screen. From there the test probably comes back to the page through "Edit bot". It then clicks "Delete bot", confirms with "Delete", and waits for the bot to be gone from the store and for "New bot" to show, meaning the list is back. The confirm labels now come from string resources in BotDetailComposables, so I still need to check that they read "Revoke" and "Delete" as the test expects. The new android.app, Intent, Bitmap, Uri, File and shadowOf imports come along with this test.